The search screen draws its own page: a scroll view of plain text rows, with headers made larger, click and long-click wired up by hand, and results opened by starting an activity straight from the link. It ignores the hubs machinery the rest of the app uses. So search rows lack the app's glue look and images, and history commands (open, remove, clear, retry) skip the shared command handlers. The search page should render through the same hubs binder and handlers as other pages. It must keep working without a dependency graph. Opening a result should still add it to the history.

Today `show` clears a LinearLayout inside a ScrollView and builds one TextView per body component. The text is the title, plus the subtitle on a second line when there is one. Size is 20 for components whose componentId category is "header" and 16 otherwise. Non-header rows get a click listener that calls `onComponentClicked`. If the component has a "remove" event, the row also gets a long-click that calls `removeRecentSearchHandler` directly. `onComponentClicked` reads the "click" event by name. The clear command goes to `clearRecentsHandler`. The open command either sets the query or calls `open`, and anything else falls back to the target's uri. `open` records the item in history and then lets `contentView` open it, or else starts an activity from `IntentFactory2`.

The root issue is that the fragment reimplements a small, poorer hubs renderer, so it diverges from every other hubs page. I want the page rendered by a hubs recycler binder with a `BinderConfig` from `HubsViewBinderProvider`. That config carries the glue rows, images and the command handlers. A graph (SearchComponent) can inject the config. Without a graph I build one in onAttach, the same way the graph would. That means an `OpenItemHandler` over an `ActivityNavigator`, a `LegacyBaseNavigationHandler`, the fragment's own remove and clear handlers, a `RetryCommandHandler`, and a playback history provider. I could keep the hand-built views and just add images, but that keeps duplicating dispatch logic, and the command names would drift from `HistoryViewModelMapper`'s.

The commands now dispatch through the config, so the handlers there need to reach this screen. After making or receiving the config, I look up the handlers for `REMOVE_COMMAND` and `CLEAR_COMMAND`. If they are a `RemoveRecentSearchHandler` or `ClearRecentsHandler`, I set their listener to the `HistoryListener`. An injected config might hold different handler types, so I check with instanceof rather than casting blindly. The fragment's own handler fields still get the listener too.

Clicks on a row's target have to pass through the screen first, so the result lands in history before navigation. In onCreateView I copy the config with an event handler that calls `onTargetClicked`. That method adds the query, uri and title (from `event.model.text()`, guarded against nulls) to the history store. Then it lets `contentView.open` try, for example so a radio search starts its station. If that doesn't handle it, it passes the event on to `binderConfig.dispatcher`. That replaces the direct `startActivity`. A `HubsPresenter` over the page view renders each page in `show`.

History entries are now opened by `OpenItemHandler`, so `HistoryListener.onItemOpened` no longer opens anything itself. Otherwise the entry would be opened twice. I need to confirm that `OpenItemHandler` still handles the query-only history entries that previously just refilled the search field. If it does not, that behaviour is lost. The unused ScrollView, TextView and collection imports go.

Tests should pin a few things. A result click adds a `SearchHistoryItem` with the current trimmed query and the row's title. Navigation falls to the dispatcher only when `contentView` is null or declines. The remove and clear commands reach the `HistoryListener` through the config's handlers, both with and without a graph. History rows still render and reflect removals after `show` re-renders.